Icon rendering is called through several different entry points, such as IconButtons.icon, IconButtons.Icon, Icons.icon and IconComposables.IconComposable. They all take the same painter, description, modifier, tint and flags. These call sites should go through one shared icon composable, so icon drawing is consistent and easier to maintain.

In the attachment video badge, the small StandardVideo icon is drawn through IconButtons.icon. It gets the StandardVideo painter, no content description, a 14-unit size modifier, the onScrim color from AppColors, and the flags 440 and 0. Other screens draw the same kind of icon through IconButtons.Icon, Icons.icon or IconComposables.IconComposable, with identical argument shapes. I want every caller on IconComposables.icon so there is a single place that defines how an icon is drawn.

Here the fix is only the call target. The arguments, including the changed flags 440 and the default mask 0, stay exactly as they are, so the behaviour should be the same as long as IconComposables.icon keeps that parameter order. In other files I also replace the older painter-loading helpers with PainterResources_androidKt.painterResource and remove imports that are no longer used. This file probably needs its IconButtons import replaced as well. A check should confirm the badge still renders at 14 units with the onScrim tint, both with and without the label text.